The generated message classes such as GetAddressSelectorScreenResponse are full of explicit downcasts. Every static parseFrom overload casts the result of SchemaMessageLite.parseFrom back to its own class, and parseField casts the nested message read for tag 10 to AddressSelectorScreen. These casts are noise. They hide the real logic, they invite copy-paste mistakes when a cast names the wrong class, and they defeat the compiler's type checking. Parsing helpers should hand back correctly typed results so that message classes read cleanly and type mismatches show up at compile time, with no change in behaviour.

Right now GetAddressSelectorScreenResponse has ten static parseFrom overloads. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to SchemaMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and then casts the result to GetAddressSelectorScreenResponse. In parseField, tag 10 reads a nested message through input.readMessage with AddressSelectorScreen's parser. It casts that to AddressSelectorScreen, stores it in addressSelectorScreen_, and sets bit 0 in bitField0_. All of these casts exist only because the helpers are seen as returning a broader type than the caller already knows.

The cause is in the signatures, not in this class. The class extends SchemaMessageLite<GetAddressSelectorScreenResponse, ...>, and DEFAULT_INSTANCE already has the concrete type. That means the information needed to return the right type is already at each call site. Likewise, readMessage receives a parser obtained from AddressSelectorScreen.getDefaultInstance(), so its result type follows from its argument. My plan is to have the parseFrom helpers and readMessage carry that type through generically, probably keyed on the instance or parser passed in. Once that holds, I can drop every cast here with no other edits.

I prefer this to the other options the code suggests. One option is to keep the casts and add a per-class private helper that wraps the cast, but that keeps one unchecked cast per class and spreads the pattern. Another is to let each class override a typed parse method, which is more generated code for no gain. Fixing the return types once at the source removes the noise in every message class at the same time.

Runtime behaviour should not change. With erased generics the compiler still inserts the needed checkcast where a result is returned or assigned to a concrete type, so a wrong type would still fail at the same point. What changes is that a mismatched class name can no longer hide behind an explicit cast. I still need to check how the helpers' new type parameters are declared. If they are bound from the instance argument, then a class that extends raw SchemaMessageLite still compiles. SetPreferredAddressRequest is one such class, calling SchemaMessageLite.parseFrom(defaultInstance, ...). If the parameters are tied to the class's own type arguments instead, raw subclasses may get unchecked warnings or fail inference, and they would need their generic parameters filled in. GetSettingsScreenResponse calls an unqualified parseFrom and also needs a look to confirm it resolves to the generic helper and not to its own static overload.

The same cleanup has to reach every message class that follows this pattern, not only this one. WalletBalance, GetSettingsScreenResponse and SetPreferredAddressRequest get the same edits to their parseFrom overloads and nested readMessage calls. Other generated messages probably need the same sweep, and a full build will flag any cast that was missed or any call site whose inference breaks.

For tests, I want a round trip through each input kind that checks the result's class and field values are unchanged. I also want a test that a payload with tag 10 fills addressSelectorScreen_ with an AddressSelectorScreen equal to the encoded one and sets the presence bit. Empty input should still yield a message equal to the default instance. An existing test for malformed bytes, if there is one, should still get InvalidProtocolBufferException from every overload.